The renewal click handler no longer compiles now that the API client is Kotlin: Java rejects the dedicated catch for the API exception because the call declares no exceptions. It needs to build again, and an "already_pro" error must still finish the flow as done.

Right now the background work in RenewalTask calls into ApiClient and has two catch clauses. One is for ApiException: if its code equals "already_pro", it builds a JSONObject with "done" set to true. The other is a catch-all for Throwable that ignores everything else. ApiClient is Kotlin and declares no exceptions. If ApiException is a checked exception, javac treats that catch as unreachable and refuses to compile. I could add a throws annotation on the Kotlin side, but that spreads the fix into another file for a single call site. Instead I use one catch for Throwable and test with instanceof, then cast to read the code. A comment explains why.

Behaviour should stay the same. The "already_pro" case yields done, and any other code or exception is ignored. In those cases response and url keep their earlier values, and PaymentFlowTask is still posted to the main handler. A test should check both branches.

ToggleHandler also needs to change. It should start DNS blocking through SetBlockingCoroutineKt.setDnsBlocking rather than constructing SetBlockingCoroutine directly.